The war AI code is hard to follow because its names say the wrong thing. The flag for "the player defends" reads like a speed setting. The attacking nation is called a region. A hero's troop count is called cost, and the hero's experience is called soldiers. A city's own index is called its owner, its ruler is called its nation, and its garrison size is called siege days. The random and rules helper and the neighbour-route type also have unclear names. Every field, type and comment should say what it holds, and the AI's behaviour must stay exactly as it is.

I read BattleController end to end. Once the meanings are clear, the logic is sound. prepare returns early unless the player is defending, and the flag for that is called quickMode. hasRetreatCity and pickRetreatCity look up the neighbour route of a city by ownerId. That value is really the city's own index, because it is also what pickRetreatCity returns as a city id. A neighbour qualifies when its nationId matches the given side and its siegeDays is under 10, or when its nationId is 0. That is a ruler check plus a garrison count, with unowned cities always allowed. planMove retreats an ally whose cost is under 100, and that cost is the unit's troops. reduceTroops and the ambush trap also take losses out of cost. In performTactic the comment says the ally gains soldiers, but the value then goes to updateLevel, so it is experience.

The real problem is naming. The fields were labelled by what they looked like rather than what they carry. The Chinese comments in BaseAction already say the truth: 进攻方势力 for the attacker, 我方防守 for "we defend", 我方获胜 for "we won", and gold and food for each side. So I am renaming to match those comments. quickMode becomes playerDefends, regionId becomes attackerNationId, and resolved becomes playerWon. The agriculture and commerce pairs become defender and attacker gold and food. On Hero, cost becomes troops and soldiers becomes experience. On City, ownerId becomes cityId, nationId becomes rulerId and siegeDays becomes garrisonCount. DigitState becomes Route, with cityIds in place of digits. digitOps becomes rules, and BattleResult becomes FieldBattleCanvas. In BattleController I also fix the performTactic comment to say experience, and the runBattle comment to say field battle screen.

I considered a lighter option: keep the old identifiers and add clarifying comments. I rejected it because the same misleading fields run through Planner, Strategy, BaseAction and more. Comments in one file would not help someone reading Planner.scoreTarget, where rebelCount is really troops and commerce is really food. A consistent rename across the project is the only way the names stay trustworthy. This also means every user of these fields and types has to change together, including the ones in files I am not editing here. I still need to sweep the whole project for the old names, including the setPortrait call in BaseAction.run, which really loads the war map.

Edge cases are about keeping behaviour identical, not about new logic. The retreat-city condition relies on && binding tighter than || so that an unowned neighbour always qualifies, and the rename must not change that grouping. The performTactic comment about moves.y needing to be above 0 still holds. The rename does not touch that guard, so a zero divisor stays a caller concern. reduceTroops must keep its clamp to the hero's troops and its 200-299 floor. Because troops and experience are both plain numbers on Hero, swapping a read or write between them would still compile. I need to check each site by hand: losses come off troops, and gains go to experience before updateLevel.

Some other files rename things this file does not use, such as lord.type becoming cityCount, CaptiveRecord becoming AllianceRecord, and governor fields on City. These need the same care, but they do not affect the logic here.

A test should show that nothing changed in behaviour. For a fixed seed of the random helper, planMove, pickRetreatCity and reduceTroops should give the same results before and after. The results to compare are the same move kind, the same chosen city id and the same troop loss. A retreat-city case should cover a neighbour with 10 in its garrison, which is rejected, and an unowned neighbour, which is accepted. A tactic case should check that the target's troop loss equals the ally's experience gain.